The cancel-reason callback for exam orders has opaque parameter names (paramInt, paramVarArgs), so it is hard to tell what the action id and the extra values mean. Give them descriptive names to make the cancellation flow easier to read and maintain, with no change in behaviour.

ExamOrderCancelReasonChosen.onResult gets an int and a varargs array. It casts the first vararg to a String, which the inline comment calls the cancel reason. It then binds the cancelAppointment call on the activity's mAppClient, passing orderId, currentUserId and "0", to ExamOrderCancelResult and ErrorAction, and returns false. The names paramInt and paramVarArgs say nothing about what they hold. I'll rename them to actionId and params. The cast of params[0] stays, the call arguments stay, and the false return stays.

This matches the cleanup in ExamOrderDetailLoaded, where the callback argument becomes detailData. Since onResult overrides an interface method, only the parameter names change and the signature stays compatible. I'm not adding a bounds check or type check on params[0]. That would change behaviour, and this should be a pure rename. A test should confirm that choosing a reason still sends that string as the fourth argument to cancelAppointment.